After the account binding succeeds, BindAccountObserver updates the stored user's mobile number through a different storage path than the other observers use. The weight, height, delete-weight and user-info observers all go through the same key-value store. Binding should read and write the saved user in that same store, under the same "user_info" entry, so every screen sees the new number.

Right now, on a successful bind, the observer reads the user through DeviceDataViewModel.AppState.instance.userStore.getUser(). It sets the mobile to activity.phoneNumber, writes it back with userStore.saveUser, and finishes the activity. If iserr() is true, the failure is reported through a.a and the stored mobile stays as it was. The other observers I am aligning with use KvStore.getUser() and KvStore.mmkv.encode("user_info", ...). I am moving this observer to those same calls so one storage path owns the saved profile. I will swap the DeviceDataViewModel import for KvStore.

I am leaving the success and error branches as they are, so only a success changes the mobile. Unlike the weight and height observers, this one does not push the user to currentUser. That is outside this task.

A test should check that a successful response stores a user under "user_info" whose mobile equals phoneNumber, with the other fields unchanged. It should also check that an iserr() response leaves the stored mobile as it was.